The GUI colours are scattered as raw literals across every screen. The shop screen is the worst case: it writes them as signed decimal integers such as -1710103, so nobody can tell that they are the same text, muted and divider colours the other screens write in hex. Restyling the mod means hunting down each value by hand, and the screens can easily drift apart. I want all screens to draw from one named palette, so the look is defined in one place. Nothing should look different in game.

The shop screen colours its text and dividers with bare negative integers. -1710103 is the shop name, the category heading, the product name, the player name and the balance amounts. -6183253 is the page counters, the empty-shop message and the product subtitle. -12959932 is the vertical divider by the category column and the horizontal rule under the product header. Read as unsigned ARGB they come out to 0xFFE5E7E9, 0xFFA1A6AB and 0xFF3A3F44. Those are the exact hex values the base screen, the recipe editor and the wallet screen use for primary text, muted text and dividers. So the palette is already shared by convention, but nothing in the code says so.

That is the root problem. Each screen repeats the same handful of ARGB values in its own notation. A palette change means editing dozens of call sites across several files, and the decimal form in the shop screen hides from any search for the hex value. I'll add one holder of named constants and point every screen at it. For the shop screen that means TEXT, MUTED and DIVIDER. The base screen also needs BACKGROUND, BORDER, PANEL and HEADER, plus SUCCESS_BOX and DANGER for the status box.

I'm keeping these as plain static final ints in one GuiTheme class. The code suggests two other routes. One is a helper on AvecoinsScreen. But WalletScreen extends ResponsiveContainerScreen rather than AvecoinsScreen, so an inherited helper wouldn't reach it. The other is loading colours from a resource. That adds a runtime path with no benefit for a fixed palette. Compile-time constants keep each call site exactly as cheap as the literal it replaces.

The main risk is a silent shift in colour. Each constant must hold exactly the ARGB the old literal held, alpha included. The background is the one partly transparent value, 0x98000000, and must not become opaque. I also need to be sure the three shop values convert to their hex equivalents with the sign handled correctly; the working above shows they do. Anything that doesn't fit an existing role should get its own name rather than be pushed into a nearby one. The alternating wallet summary card fills, 0xFF202428 and 0xFF1C2023, are an example.

Beyond the shop screen, the same swap goes into the base screen's panel, header, footer, heading, section title and status box. It also goes into the recipe editor's help text, labels and dividers, and into the wallet screen's background and dividers. The rest of the shop screen and the other screens still need a look for literals that this pass misses. Anything left behind defeats the point. The hard-coded footer strings differ between screens ("Coinsmith © 2026" in the base screen, "Modmaker © 2026" in the wallet screen). Only their colour is in scope here; the text itself stays as it is.

A test should pin each GuiTheme constant to its ARGB value. That way a later edit to the palette is a deliberate, visible change, not a typo. In particular it should assert that TEXT, MUTED and DIVIDER equal the signed values the shop screen used before, which confirms the conversion. Beyond that, opening each screen in game and checking that nothing has changed colour is the practical check.